Closing the anacond crafting table hands the player everything in it, including the preview in the result slot. A player can craft planks into a stick, close the table, and get both the planks and a free stick. Only the grid contents should come back, and the result should simply be cleared.

Right now `m_6877_` loops over every slot in `internal` up to `m_6643_()` and moves each stack into the player's inventory. The result slot is part of that container. Its contents are only a preview of what the grid would make, so returning it on close duplicates items: the player keeps the ingredients and also gets the output without crafting it. I want the loop to cover only the nine grid slots. Slot 9, the result, should be removed with `m_8016_` and thrown away, so the menu still ends up fully empty. I am hardcoding 9 and not asking the container for its size, because the grid/result split is fixed by this menu's layout. The server-player guard stays.

The existing test expects a stick in the inventory after closing, so it needs to change. It should assert that only the two planks come back, and still check that all ten slots are empty afterwards.